LandExitMessageUtil logs its debug messages through d_2.K, a helper from a Play Core update package whose name and argument order are unclear. Its log calls should go through the project's own debug logger, so the file no longer depends on that package.

Today getExitMessage and getRetentionPopupMessage each write one diagnostic line through d_2.K. The call passes the message first, then TAG, then two bare integers, 0 and 2. Their meaning is unclear, and the import ties this utility to com.google.android.play.core.appupdate for nothing more than logging. The project already has LogUtil, and other files are moving to LogUtil.logDebug, so I want this file to follow the same convention. That gives one logging path that can be switched or filtered in one place.

I'll swap both calls for LogUtil.logDebug(TAG, message), with the tag first, and drop the import. LogUtil sits in the same package, so no new import is needed. The message text stays as it is, including landType, first, myIfHome, type, message and title, and the return values do not change. A test only needs to check that both methods return the same Pair as before. Log output is not behaviour worth pinning down.